The application class exposes its context accessor as `getAppContext3()`. The trailing "3" is unclear: it hints that there are variants and makes callers wonder whether they picked the right one. Rename it to a plain, obvious name and update every caller across the operation module, so the code reads cleanly and behaves exactly as it does today.

Right now `OperationApplication.getAppContext3()` resolves the context through `SdkServiceRegistry.getService(ISdkContext.class).getAppContext()` on every call, without caching. The method body is fine and stays untouched; only its name changes, to `getAppContext()`. The method is public and static, so I have to rename every call site in the same change or the build breaks. Those include the version-code lookup in `StoreMgr`, the preferences constructor, `ConfigCenterManager.requestConfig`, the permission check in `BaseLogicManagerImpl.sendRequest`, `FunctionConfigsManager`'s settings write, the alarm and PendingIntent setup in `QueryJobSchedulerManager`, and the jump checks in `OperationUtils`. I'm not keeping a deprecated alias, because the old name has no meaning worth preserving. I still need to search for any remaining references, including reflection or other modules.

In `OperationUtils`, the app-jump branch calls `ComponentUtils.getPackageInfoOrNull` twice and repeats the `TextUtils.isEmpty` check. That duplication is tempting to clean up, but I'm leaving it alone so this stays a pure rename with identical behaviour. The same goes for the null check on the context in `FunctionConfigsManager`. A compile, plus the existing tests on the jump logic (installed package with enough versionCode, fast link with the hybrid platform present, H5 fallback), should confirm that nothing changed.